The image recognition callback, along with its sibling Baidu AI callbacks, uses meaningless names such as cVar, z, str and obj for the constructor argument, the result flag, the message and the payload. Readers have to work out what each one means. These should be readable names, with behaviour left exactly as it is.

ImgRecogCallback.onResult casts the payload to BdAiImgRet. On success it checks getError_msg(). A non-empty error message is reported as a failure carrying that message and the body. Otherwise it reports success with the original message. On transport failure it forwards false, the message and null. The parameters are named z, str and obj. It also copies this.callback into a local cVar, which adds nothing because the field is final. I'm renaming the parameters to success, msg and data. The constructor argument becomes callback so it matches the field. I'm dropping the local alias and calling the field directly. I'll also update the inline comment that refers to obj.

This is a naming-only change, so the control flow has to stay identical. That includes the existing edge case: if success is true but data is null, the getError_msg call still throws, though the comment only says the data must be non-null. I won't change that here. The sibling callbacks (ImgCallback, HumanSegCallback, IdCardCallback, BusinessLicenseCallback, SpeechCallback) get the same renaming so the set stays consistent. No test should need new expectations. Existing ones should still pin down the three outcomes: the error-message branch, clean success, and the null-data failure.